DeleteIconComposable, like its sibling composables and callbacks, implements an unclear interface e5.n_2 and returns Q4.B_2.a. Compose and Kotlin callers expect standard function types. It should implement Kotlin's two-argument function type and return Unit, so it interoperates cleanly and reads clearly.

Right now DeleteIconComposable is a singleton that implements e5.n_2. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the changed flags. It draws the icon with trace events and then returns Q4.B_2.a. Judging by the shape, e5.n_2 is probably a two-argument function interface and Q4.B_2.a a unit value. Those unclear names make the class hard to pass where a kotlin.jvm.functions.Function2 is expected. I could keep the aliases and add adapters, but that only layers indirection. Implementing Function2 directly and returning kotlin.Unit.INSTANCE leaves the rest of the body unchanged.

The same swap has to go through the related classes so their types stay consistent. PhotoIconComposable and EditProfileContentLambda become Function2. ProfileImageAction and DialogResetAction become Function0, and comments that mention Q4.B_2.a also need updating. Any remaining uses of e5.*, and any callers still typed against them, still need a look. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE.